On the search results screen, the filter panel opened from the filter button shows its shipping and deal type rows without their labels ("Free Shipping", "Group Buy" and the like) when it is first laid out. Users cannot tell what those filters do. The labels should appear as soon as the panel opens.

The panel comes up from `btn_filter` on `SearchTotalActivity` as a dialog. Its shipping and deal type rows show up empty on the first layout. The cause is probably that the label text is only bound on a later pass, such as a refresh or a selection, and not when the rows are first built. I still need to check the panel's binding code to find where the text is left unset. I want to fix this at the point where the rows are created, not by forcing a second layout or refresh after the dialog shows. The first layout is what users see, and any rebinding later could still flicker or be skipped.

The test should open results for "shirt", wait for a known product, click the filter button and grab the latest dialog. It should idle the main looper once, then collect the decor view's texts. It asserts that "Free Shipping" and "Group Buy" each appear followed by a newline, so that a longer string that goes on past those words does not pass.